Users whose account e-mail is still unconfirmed get no prompt about it in the feed, so nothing nudges them to finish activation. The feed should show a confirm-email card at the very top for such accounts, and the card's button should resend the activation mail.

When the feed's items are built, FeedFragment already inserts optional cards at position 0. For example, "feedcard_welcome" goes there for onboarding users, gated by shouldShowCard with a close-time preference key. No card exists for an account whose e-mail is unconfirmed, although the adapter already has a "confirm_profile_info" card with text variants. I plan to reuse that card. I'll ask UserSession.needsActivation() whether the account needs it, set the adapter's variant to "confirm_email" through a new setter on FeedAdapter, and insert the item at index 0. Gating it with shouldShowCard("confirm_email_card_close_time") lets a dismissed card stay hidden the same way the welcome card does. Because this insertion runs after the welcome one, the confirm card ends up on top.

Existing feed tests assume fixed positions, so I'll have setUp mark the user confirmed and relax the ad-row check to an index lookup. A new test should save email_confirmed 0, confirm that item 0 is "confirm_profile_info", click the card's button, and wait until the server records that the activation mail was sent.